RuntimeUser's equals, hashCode and toString go through short helper calls with unclear names (B1.j_2.a, B1.i.f, B1.i.g, B1.i.q). A reader cannot tell from the class what equality or hashing actually does without tracing those helpers. The same pattern appears in the other small value classes in the api, ui and customer packages. I want these methods written plainly, using the standard Kotlin runtime equality helper and visible arithmetic, so the behaviour can be checked by reading. Results for non-null values must not change.

Today equals compares id, phone and vipPlanName through B1.j_2.a, and vipActive, vipExpiresAt and dailyQuota with ==. hashCode folds the fields with B1.i.f and B1.i.g, using a multiplier of 31. toString finishes with B1.i.q, which appends dailyQuota and ")". From how these helpers are nested, B1.j_2.a is probably a null-tolerant equality check. B1.i.f probably adds a string's hash to an accumulator and multiplies by 31, and B1.i.g probably does the same for a boolean. I'll confirm that against their bodies before I rely on it.

I'll rewrite the hash as a single expression that gives the same numbers. The accumulator goes id, phone, vipActive, then vipExpiresAt, then vipPlanName, each step multiplied by 31, and dailyQuota is added at the end. I'm spelling the arithmetic out instead of adding another local helper, because a named helper would just hide the order again. Equality switches to Intrinsics.areEqual, which is the runtime's null-tolerant comparison. toString becomes a chained append followed by toString().

There is one edge case to check. The new hash calls phone.hashCode() and vipPlanName.hashCode() directly, and the existing comment already notes that id is dereferenced directly. If the old helper handled a null string, a null phone or plan name would now throw, so I need to check whether those fields can be null. AppFeatureConfig, Option, SubscriptionStatus, Evidence and AppUser get the same treatment, and the null checks in their constructors become Intrinsics.checkNotNullParameter. Tests should check the exact hash for fixed sample values, that equal objects give equal hashes, that a change in any one of the six fields breaks equality, and that toString ends with ", dailyQuota=N)".